The verification warning screen in onboarding is still written against the old shape of the shared UI library, which has since changed. The scaffold slot names, the button parameters and the text-resolving helper it uses no longer match. As a result the screen does not compile against the current library. It should build and behave as before: the scroll content stays the same, and the full-width primary button opens the warning link with its trailing icon.

Right now VerificationWarningScreen hands StellaScaffold its content through scrollContent and its bottom bar through bottomBarContent. It resolves text with a resolve() extension on TextIds. It builds Button with buttonTypes = ButtonTypes.Primary(), buttonColors = ButtonColors.Game(), a modifier from an oddly named Modifier.h() and an icon argument. The sibling screens being moved over at the same time (cashback deactivation, the blocked countdown screen, force update, the regulatory completed screen) all settle on the same API. That API is bottomBarSlot and content on the scaffold, stellaScrollState on StellaBottomBar, and text, buttonType = ButtonTypes.medium, color = ButtonColors.primary and fillMaxWidth on Button. I'll follow that same pattern here. The old Primary/App pair maps to medium/primary in the blocked countdown sibling. Where the button width was unclear, fillMaxWidth is the stated intent.

The main thing to keep is behaviour. The link must still be resolved during composition via stringResource(TextIds.warningLink) and captured into the onClick lambda, so the click only forwards a ready string to onNavigateToWeb. That means TextIds entries must be plain string resource ids that stringResource accepts, which probably needs checking in the resources module. The icon becomes trailingIcon, which I assume matches where the icon was drawn before, and that is worth confirming visually. VerificationWarningSingletons.scrollContentLambda also has to match the signature the scaffold's content parameter expects. A test should check that the button shows the warning button text and that clicking it calls onNavigateToWeb with the resolved link string.